The settings-group classes still declare their item arrays and active-item sets with the old Parameter2 type. The settings API now expects Setting2. LineProfileOptions and its sibling groups need to use the current type so that the overrides of getItems and getItemsFor match the base class again and the project compiles consistently.

LineProfileOptions keeps a static allOptions array of type Parameter2[]. Its order fixes the order getItems reports, and anything left out of it is not listed. getItemsFor builds a HashSet<Parameter2> that depends on stash: when includeFTA's enum value shows images, it adds items such as GeneralResultSettings.FREETEXT_COMMENTS_HEADING. Because the group's base types are moving from Parameter2 to Setting2, these @Override signatures probably no longer match.

I'll retype allOptions, the getItems return, and the Set/HashSet in getItemsFor to Setting2. The element list, its order and the includeFTA condition stay exactly as they are, and no casts or adapters are needed. The same rename has to land in IndicatorProfileOptions, ProfileLineSettings, StackDiagramSettings and IndicatorProfileSettings. StackDiagramSettings and IndicatorProfileSettings also switch their help-text calls from PlaceholderFiller2 to SettingSupport. Any other callers that store these results should still get a look. A test should check that getItems keeps its order, and that getItemsFor includes the free-text heading only when includeFTA shows images and is empty otherwise.